Confirming the clear-list dialog in mode 4 crashes with a null pointer when the dialog was opened without a music set attached. Confirming it should never crash. When there is no set, there is nothing to clear, and the rest of the confirm handling should run as usual.

In the mode 4 branch of the confirm handler, the code reads KEY_SET from the arguments as a MusicSet and immediately calls set.getId(). An id of -2 resets the playlist through MusicLibrary.resetPlaylist, and a positive id clears the list through the database. The crash happens when the dialog is probably built through newInstanceWithMode(4), which I believe stores no set. In that case getSerializable returns null and the first getId() call throws. I want to confirm that factory path before relying on it.

I'm adding a null check to each of the two conditions so a missing set falls through both branches and nothing is cleared. That matches the intent: with no set, there is no list to clear. I'm not changing the factory to always supply a set, because callers may legitimately have none to give. A brief comment records why null is expected here. A test should open the mode 4 dialog without a set, confirm it, and check that no crash occurs and that neither the playlist reset nor the database clear runs. It should also check that sets with id -2 or a positive id still take their own paths.